HorizontalListViewHolder does not build. It imports a PhotoAdapter and an ItemHorizontalListBinding that do not resolve, and it reads a recyclerView property the binding lacks. It should compile against the project's real photo adapter and binding, so the horizontal list rows render again.

Right now the holder builds a PhotoAdapter(1) and, in init, applies setup to binding.recyclerView, adding an EdgeItemDecoration built from the horizontalItemOffsets triple. Of those, PhotoAdapter and binding.recyclerView do not resolve. The adapter that exists is DiyPhotoBasicsAdapter in the same diy.photo package. The binding I have to use is app.databinding.CoinsCenterNativeAdMaxBinding, whose view is exposed as containerView. I plan to import both under the old names as aliases. That way the constructor signature, the PhotoAdapter(1) call and the rest of the file stay untouched, rather than renaming every use. PromotionClickListener needs the same adapter alias.

The class comment already says the root is cast, so it must be a HorizontalRecyclerView. containerView is probably typed as a plain View, so I cast it explicitly before apply. The edge case is a layout whose containerView is some other view type. The cast would then throw at construction, and I should check the layout. A test should inflate the holder and confirm that the decoration is attached with the three offsets in order and that the adapter is set.